When core-enterprise agreements are synced from the mortgage bank, the `loanRate` value is handled as if it were an annual interest rate. The bank probably means it as a financing ratio, a percentage of the receivable it will advance, such as 80. Synced agreements and the limits and amounts derived from them should reflect that meaning.

The mortgage bank job test stands in `/shbank/stub/agreements` with an agreement whose `loanRate` is "4.35", which looks like an annual interest rate. The field is probably the share of the receivable the bank finances. If so, a value like 4.35 would have downstream logic advance only about 4% of an invoice, or would get past validation only because the code treats it as an interest rate. The fix belongs in the production code that maps and validates the synced agreement. The stub needs a realistic ratio such as "80" so the test uses the field as the bank really does. The other entries, including `limitAmt` "300000" and the limit dates, stay the same, so the test still isolates this one field.

I still need to check how `loanRate` is stored and used after `/v1/maintain/syncCoreEntAgreement`. That means the percent scale (80 as against 0.8), any range check that would reject values above 100, and any code that computes financed amounts from it. The test should pin down that a sync with loanRate "80" returns code "0000". Where the job computes amounts, it should also check that a later financing step applies 80 percent of the receivable.